The topic connection class holds its logger in a field named after the log channel, "jmsLogChannel". That name does not follow the class's own m_-prefix convention for member fields. Separately, the XA connection is closed through a redundant cast to Connection. Please tidy this so the field naming is consistent and the close call reads directly. Logging output and close behaviour should stay exactly as they are.

The class keeps the vendor connection in m_xaTopicConn but keeps the logger in jmsLogChannel. That name is also the string passed to LogChannelFactory.getChannel, so the field reads like a channel rather than the Logger it holds. I will rename the field to m_logger. Within the lines I'm looking at, it is used in two places: the assignment in the constructor and the debug call in closeXaConnection. Both need updating. The field is private, so no subclass or caller can depend on the name. The channel lookup string "jmsLogChannel" stays unchanged, so logging configuration is unaffected.

In closeXaConnection, m_xaTopicConn is typed XATopicConnection, which probably already extends Connection through the JMS interface hierarchy. If so, the cast to Connection adds nothing and close() can be called on the field directly. It is the same call, still inside the synchronized block, and still behind the isUsingXA() guard that prevents locking on a null field in non-XA mode. I'll search the file for any remaining jmsLogChannel references. A test should check that closing an XA connection still closes the vendor connection, and that closing a non-XA connection does not throw.